The DiDi navigation adapter classes still refer to the old `DiDiNavigationNewApi` class and the old `callback.listener` package for `RouteResultListener`. Both have moved or been renamed, so the adapter package no longer compiles. It needs to build against the current names.

SearchListenerAdapter2 wraps a DiDi SDK RouteSearchListener. It holds a back-reference to the navigation API object as `DiDiNavigationNewApi`, plus a `RouteResultListener` imported from `com.didi.common.navigation.callback.listener`. The main navigation class is now `DiDiNavigation`, and the common listener interfaces have been grouped under `callback.navigation`. This class is one of several small adapters that take the API object in their constructor. The fix is a mechanical rename: switch the import to the `callback.navigation` package, and change the field and constructor parameter type to `DiDiNavigation`. Nothing else in the class has to change.

I keep the class in place rather than adding a shim for the old name. The sibling adapters (RouteCalcCallbackAdapter, NaviDataListenerAdapter, RouteLineDrawer, NavEventAdapter and others) are getting the same type swap, and a leftover alias would only hide stale references. I still need to check that `RouteResultListener` keeps the same method signatures in its new package. Wherever SearchListenerAdapter2 is constructed, the caller should probably now pass a `DiDiNavigation`. A clean compile of the whole package is the main test, and any existing route-search tests should still pass.